In the picture-story list, once a "load more" request fails, scrolling to the bottom never requests the next page again. Any failed request also covers an already visible list with the error or no-network view. After a failure, loading more should work again, and a shown list should stay visible.

In TushuoFragment the scroll listener sets isLoadingMore when scrolling goes idle and calls mPresenter.loadMoreData(). Only setMoreData clears the flag. When that request fails, showError shows a toast and then switches the status view to no-network or error. isLoadingMore stays true, so the listener never sends another request for the rest of the fragment's life. The status view also hides a list the user was already reading, only because a later page failed.

My fix is to clear isLoadingMore in showError, so the next idle scroll retries. I also return right after clearing the flag when dataIsLoaded is true, so the status views remain only for a first load that failed. I could instead check which request failed, but the error callback does not say, so whether data is already shown is the simpler test. The flag clearing has to come before the early return. The sibling list fragments need the same two fixes. A test should check that a failed load-more followed by another idle scroll calls loadMoreData again. It should also check that an error after data is shown leaves the list visible, while an error on the first load still shows the no-network or error view.